In CategoryFilterSetting, the local variable that holds the filter's final qualifier is called tmpQual. That reads like scratch state, yet it is the method's return value. As part of a naming cleanup, it should be given a clear, descriptive name. The method's behaviour must not change.

The method collects the selected category items, including the current user's items, into quals. Because the check is quals.count() >= 0, which the comment says is deliberate, it always wraps that array in an EOOrQualifier. When isInclusiveFilter() is false it wraps the result in an EONotQualifier. It then casts the result to EOQualifier and returns it. All of this lives in tmpQual, declared as Object and initialised to null. "tmp" undersells what it is: it is the qualifier the caller gets back. I am renaming it to qualifier, alongside similar renames elsewhere such as fieldMatches, dateFormat and ticketDisplayUpdater.

I could also declare the variable as EOQualifier and drop the casts. I am keeping this to a pure rename so the logic reads exactly as before and review is trivial. The null initialiser, the OR and NOT construction, and the return cast all stay as they are. An empty quals array still gets wrapped in an OR, as before. No new test is needed. The existing checks should still show that an inclusive filter returns an OR of the item qualifiers and an exclusive filter returns the negation of that OR.